Video entries are built from several different VideoItem classes in different packages, each with its own field names, some of them unclear single letters. Every list should hand the player the same kind of video entry, with consistent meanings for title, duration and size.

When a status video is tapped, this adapter walks the items and builds a playlist of videodata.VideoItem objects. It fills name, path, duration, size, width, height and pathLength. Other adapters and listeners build their own VideoItem types from media or app.model, using names like b, c, s and h, or fileName, or views. Because of that, the same value gets a different name in each place. For example, duration is a text value here, but VideoListAdapter uses a long (h) as its progress bar maximum. I am moving everything onto one shared class so that title, path, durationText (display string), duration (millis, for the progress bar), width, height and size mean the same thing everywhere.

Here I switch the import and map name to title, the text duration to durationText, and StatusItem's durationMillis to duration, so the bar maximum and the stored position probably share a unit. What pathLength held now goes into size, the same as in MediaListAdapter. Whether size should really be the file size still needs a look. Integer.parseInt on width and height is unchanged. Every other user of the old types has to move too, and the old classes may then be unused. A test should build an entry from a StatusItem and check each mapped field.